When the first game screen starts, GameAdapter decides which crash-report timing to record based on the hotfix state. It reads that state through HotfixHelper, but the state should come from the error-reporting side instead, so that crash timing and error reports use one source for the hotfix type.

Right now, when the game screen first starts, GameAdapter sets gameScreenStarted, calls listener.startGameScreen(), and then switches on HotfixHelper.getHotfixState(). In the NoHotfix case it calls CrashCatchFactory.getInstance().setFirstGameScreenTime with the current time. I want this switch to read the hotfix type from report.ErrorJsonFactory.getHotfixType(). That keeps the value used for crash timing tied to the reporting code rather than to a separate helper.

The smallest change is to swap the helper import for report.ErrorJsonFactory and call getHotfixType() in the switch. I leave the case bodies alone. This only works if getHotfixType() returns the same enum that has a NoHotfix constant, and the other case labels need a check against it too. I should also look for other callers of HotfixHelper.getHotfixState before deciding whether the helper can go. A test should confirm that when the hotfix type is NoHotfix, the first game screen still sets the first-screen time on CrashCatchFactory.